Several screens, including the permission settings page, refer to OkHttp and ByteDance AppLog classes by short, unclear names such as `okhttp3.ab` and `com.bytedance.applog.f.a_2`. These do not match the libraries' public API. The code should use the libraries' real class names so it compiles against them and stays readable.

In `PermissionSettingActivity`, the network callback's `onFailure` override takes an `okhttp3.ab` as its third parameter and passes it to `super.onFailure`. The click listener on `llPermission` first calls `com.bytedance.applog.f.a_2.onClick(v)` and then opens the app details settings intent. The other screens use `com.bytedance.applog.e.a_2` for the same hook, so even these unclear names are not consistent with each other. I am replacing them with the public names `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`, the same substitution the sibling activities, fragments and Kotlin classes get.

The `onFailure` signature has to match what `ApiCallback` declares. I assume that type now uses `Request`, but that still needs a look, otherwise the `@Override` breaks. I'm keeping the parameter name `response` even though it is a `Request`, to limit churn. The body's behaviour doesn't change: it still only calls `super.onFailure`. A build is the main check. Beyond that, tapping `llPermission` should still report the click to the tracker and open the settings screen.